AppContext has grown redundant code that makes it harder to read and maintain. The server address is resolved in two places: the saved server_url property, and a fallback to manifest meta-data that nobody should be relying on. Tree nodes built from server data store the node id twice. The properties load and save paths each carry their own copy of the same stream-closing boilerplate. I want this trimmed down: the server address should come from the app's saved property alone, each tree node should hold its id once, and property file handling should close streams the same way in both paths.

Right now getServerUrl first reads the server_url property. If that is null, it asks the PackageManager for the application's meta-data and reads a string under the same key, printing a stack trace on NameNotFoundException. That is the only use of ApplicationInfo and PackageManager in the class. I am settling on the saved property as the single source of the address, so the method becomes a plain getProperty(KEY_SERVER_URL) call and both imports go. The edge case is an install where the property was never written: it used to fall back to the manifest and will now get null. Before I commit to this, I still need to check whether the manifest declares that meta-data and whether any login or settings screen always writes the property first.

toNode copies a TreeNodeBean into a Node. It sets the label as the text and calls both setValue and setNodeId with getNodeId, so the same id is stored twice. I will drop the setValue call and update the doc comment to match. Any code that reads the node's value to learn which leaf is checked would then get nothing, so every getValue caller needs a look and should probably move to the node id. I am pruning redundant members elsewhere too, such as Node's getText and AppException's getters and the run factory, so this fits that sweep.

Loading and saving properties both end with a finally block that null-checks the stream, closes it and swallows the IOException. One private static close(Closeable) helper with that exact behaviour can serve both paths, so FileInputStream and FileOutputStream go through one routine. Close failures are still ignored exactly as before, and the null check still covers a stream that never opened. I prefer this over try-with-resources because it keeps the current structure and the existing catch blocks untouched.

A test should pin down three things. getServerUrl returns the stored property when it is present and null when it is absent. A node built from a bean still carries its label, node id, type and parent id. A property written through the save path can be read back through the load path.